The image-saving helper and the upload/download callbacks have inconsistent, unclear names (a "2"-suffixed save method, an onError/onResponse pair). The shared image file handling is being consolidated and the callback contract renamed to success/failure. Callers such as the image loader must follow suit without changing behaviour, so that the project keeps building and images keep being saved and loaded as before.

Today the image loader saves each downloaded bitmap through ImageManager.saveBitmap2. At the first three call sites that happens only when the target file is non-null and does not exist yet, so a saved image is never overwritten. In the third site the view is then loaded from the saved path even if the file already existed. Separately, an anonymous callback overrides onError(int), and only HTTP_UNAUTHORIZED is logged. The consolidated ImageManager exposes a single saveBitmap(Bitmap, File). It writes a PNG, creates the parent directory if needed, replaces whatever the file held and returns false when nothing was written. The callback interfaces now name their failure hook onFailure.

I am only renaming here and keeping every existence check as it is. The no-overwrite behaviour therefore still comes from the callers, not from saveBitmap, which would overwrite if asked. The same renames are needed in IconLoader, IconUtils, BudgetSyncManager and CategoriesMappingFetcher. I still need to check which interface this onFailure belongs to, probably UploadCallback or a sibling, and whether any remaining implementations or saveBitmap2 callers exist. A test should confirm that an existing file is left untouched, that a missing one is written as PNG, and that a 401 failure is still logged.